The batch-purchase web dialog is out of step with the shared web view and the reading settings. It still implements the web view's old callback and listener interfaces and reads night mode and orientation from two older settings classes. When it closes, or when the user cancels a refresh, it asks the web view to stop audio playback rather than cancel the page-load timeout. The dialog should build against the current web view contract and the single reading-settings source. Closing it or cancelling a refresh should stop the pending load timeout, as the other purchase and subscription dialogs do.

Today BatchBuyWebDialog implements XXSYWebView.IWebView, OnDownloadListener, OnPurchaseListener and OnRechargeListener. When the view is built, it reads night mode from AppSettings. When it sizes the window, it reads orientation from ReadConfig. In portrait it takes the full width and (heightPixels / 4) * 3 of the height; otherwise it uses the landscape branch. There are three close paths: a guard that returns early, then a call to webView.stopAudioPlay() if the web view exists, then a cancel of the dialog if it is showing. The back handling does the same when a refresh is in progress: it clears the refreshing flag, calls stopLoading, then stopAudioPlay.

The need comes from the shared web view and settings being consolidated. The sibling dialogs are moving to WebViewCallback, and two of them also to PurchaseListener and RechargeListener. Two of them are also moving to ReadSettings2, one for both night mode and orientation. Their close and refresh-cancel paths now all call cancelTimeoutTimer in place of clearContent, reset or reloadPage. This dialog also registers for downloads, so it keeps a download listener, now DownloadListener. What matters on dismissal is that the load timeout stops, so a late timeout does not act on a dialog that is already gone. Stopping audio does not do that. I will use cancelTimeoutTimer on every one of those paths, not just some of them, so that all four dialogs behave the same way.

The import of AppSettings and ReadConfig collapses to ReadSettings2. I need to check two things: that ReadSettings2 exposes both isNightMode and isPortrait, and that isPortrait means what ReadConfig's version did. The portrait branch alone decides whether the dialog gets three quarters of the height or the landscape layout. Night mode is still read only once, when the view is built, and setNightViewVisible handles later changes. That comment stays true.

Renaming the implemented interfaces means the method signatures this class overrides must match the renamed interfaces. That still needs a look in XXSYWebView, along with any caller that passes this dialog to the web view under the old types. I also want to confirm that dropping stopAudioPlay here loses nothing a page in this dialog actually relied on. The ordering in the refresh-cancel branch stays as it is: stop loading first, then cancel the timer.

A test should pin down four things. First, each close path calls cancelTimeoutTimer when a web view exists and skips it when the view is null. Second, cancelling a refresh stops loading, cancels the timer and leaves the dialog open. Third, portrait mode from the new settings yields full width and (height / 4) * 3, for example 1440 for a height of 1920. Fourth, the initial night overlay follows the new settings source.